On the local-pay payment screen, typing or pasting a second decimal point into the amount field (for example "1.25." onto "1.2") produces text that is not a valid number. The field should refuse that input, leave the amount unchanged, and not crash the screen.

DecimalInputFilter builds the prospective amount from the existing text and the incoming characters and passes the result to Double.parseDouble. It does this so it can compare the value against 2147483647. When the combined text holds two dots, as with "1.2" plus "5.", parseDouble throws NumberFormatException. Nothing catches it, so the exception escapes the filter while the EditText is being edited. I could add a separate check that counts dots earlier in filter. But other malformed combinations would also reach that parse. Wrapping the parse itself and returning "" on failure covers every case in one place. Returning "" is also how an InputFilter rejects the incoming source, so the existing text stays.

To test this, I open LocalPayPayActivity with shopName and mMoneyNum extras. Then I set edit_num to "1.2" and append "5.". The assertion is that the text is still exactly "1.2". That check confirms the whole paste is dropped, not merely that nothing crashes.